When a deep link resolves to an address outside the app's navigation graph, the resolver cannot ask the main screen to open it. The main screen's callback already knows how to open such a link, but only navigation is reachable through the callback. External links should open the same way in-app navigation works.

OnCreateNavigationCallback implements NavigationCallback. That interface covers auth actions and destination navigation, and navigateToDestinationWithArgs navigates and then pops back to the root destination. The callback also has a public openUrl, which opens the link in Chrome custom tabs and evaluates to Unit when the fragment has no activity. But openUrl belongs to no interface, so anything holding the callback as a NavigationCallback cannot call it.

I'll add a small MainFragmentNavigator interface that extends NavigationCallback with openUrl, and have this class implement it with openUrl marked override. I'd rather not widen NavigationCallback itself, because other implementers would then have to supply openUrl too. The resolver factory in MainFragment should then take this class as its navigator.

MainFragment's side needs checking. This class reads fragment.navController, so that member can't stay private. Navigation is now exposed as getNavigation(), so the call here has to follow.

Tests should pin three things:
- A resolved external URL goes through openUrl.
- With a detached fragment, openUrl is a silent no-op.
- navigateToDestinationWithArgs still leaves only the root destination under the new screen.